The two nerds box recipes in the mod constructor spell out every ingredient key with explicit Character.valueOf wrapping. This makes the recipe arrays long and hard to read, and it is easy to lose track of which key maps to which item. The recipes should read cleanly, while registering exactly the same shapes and ingredients as now.

Each recipe passed to ModLoader.AddRecipe is an Object array made of the shape strings followed by key/ingredient pairs. Right now every key is written as Character.valueOf('X') and so on. In an Object array, a plain char literal like 'X' is autoboxed to a Character anyway, so the explicit wrapping adds nothing but noise. I'll use bare char literals in both recipes and leave everything else alone. That means the "YXZ", "ABA", "YXZ" shape, the gm.aI, gm.aD and gm.B ingredients, the dye damage value 5 for Z, and 9 or 13 for Y all stay the same. The comment explaining that the second recipe is an alternative stays too.

The one thing I need to be sure of is that the recipe parser still gets Character objects and not Integer or String. Autoboxing a char into an Object slot gives a Character, so it does. This needs Java 5 or later, which the project probably uses already, but that is worth confirming. A test should check that both recipes still register and produce itemBoxNerds from either dye variant.